The platform-side messaging code in the VPN plugin is written against types and methods with opaque names such as c_2, f_2, n_2 and h. This makes the IDeepLink and IVpnManager setup code, the path provider plugin and the tests hard to read and review. Move all of this code onto the readable messaging API, with behaviour and channel names left unchanged.

IDeepLink's companion object sets things up in a few steps. It creates a lazy codec typed as n_2, backed by PlatformApiPigeonCodec. It takes an f_2 messenger in setUp. It builds a c_2 channel named "dev.flutter.pigeon.vpn_plugin.IDeepLink.decode" plus the optional suffix, with no task queue. It then calls h with a handler, or calls h(null) when api is null. The logic is right, but nothing tells a reader that c_2 is a message channel, that f_2 is a binary messenger or that h installs the handler.

The messaging package has BasicMessageChannel, BinaryMessenger and MessageCodec, with setMessageHandler. I'm swapping the imports and type names and renaming the h calls. This is a rename only. I'm not adding wrappers or aliases, because the other files move in step: IVpnManager also needs TaskQueueOptions and makeBackgroundTaskQueue in place of x1.m_2() and the c call. PathPlugin, ChannelJobsTest and StartExample also construct channels and messengers directly, so nothing should keep the old names alive. The channel strings, the suffix handling, the cast of args outside the try, and the null-api branch all stay exactly as they are.

Other callers of setUp or of the old types across the project probably exist, and they still need a look. The existing channel tests should keep passing unchanged apart from the types. They pin down that replies and error wrapping behave the same over the renamed channel. A check that clearing the handler with a null api still works would be worth adding.